Two problems show up on every section screen (movies, serials, cartoons, anime, updates, full base). First, if someone types a query and presses search before the opening list has loaded, the opening list's rows still arrive afterwards and get mixed in with the search results. The search should show only what it finds, with no error message. Second, some catalogue entries have an empty country or genre, or a null poster, and these entries break the listing. They should be shown normally, with "Неизвестно" for the missing field and an empty image slot where the poster would be.

Each section activity fetches an opening list in the background with OkHttp. On search, it clears `resultContainer` and starts a second request. Nothing stops the first request. Its `onResponse` posts one runnable per movie through `runOnUiThread`, so rows from the opening list can land after the container was cleared and sit alongside the search results. The activities have no handle on that first call, because they discard it straight after `client.newCall(request).enqueue(...)`.

I will keep the call in a `currentCall` field and cancel it before clearing the container on search. Cancelling alone is not enough. A response that is already being parsed has probably posted some runnables already, so each posted runnable has to check `call.isCanceled()` before it adds its row. Cancelling also makes OkHttp report a failure, which would show the "Ошибка сети" toast, so `onFailure` needs to return early for a cancelled call. I could instead tag each answer with a request counter and drop stale ones. Cancel is better because OkHttp already provides it, it also stops the network work, and the check fits in the two callbacks. The same change has to go into every section activity, since each one has its own copy of this code.

The data problem lives in the same parsing code. Country and genre take the first entry via `entrySet().iterator().next()`, guarded only by `isJsonObject()`. An empty object therefore throws. The poster is read with `getAsString()` whenever the key exists, so a JSON null throws too. I will add a `size() > 0` check for the two objects, which lets them fall back to "Неизвестно". A null poster will be treated the same as a missing one, so the 200x300 view stays empty.

For the test, the catalogue stub probably has to change as well. Брат 2 and Братец медвежонок get an empty country, Breaking Bad and Gravity Falls get an empty genre, Унесённые призраками loses its country, and Тетрадь смерти loses its genre. There is also a new show, Top Gear America, with no country. The expected rows in `TITLES` are updated to match. The poster check used to special-case only "Top Gear". It now reads from a `NO_POSTER` set naming every title whose poster is absent or null. Those titles must keep a null drawable, and the others must get one through Picasso.

The eight `check` calls move into a `SECTIONS` array of a small `Section` record, so both tests walk the same button, opening list, query and expected hits. The updates section now expects Поле чудес, Top Gear and Top Gear America, and the query "top gear" should find the last two. The full base gains Top Gear America.

The new test, `aSearchBeforeTheOpeningListArrivesShowsOnlyWhatItFinds`, opens each section and types the query into `movieNameEditText`. It presses `searchButton` straight away, before idling for the opening list, and asserts that the rows are exactly the expected hits. It then gives a stray answer room to arrive, sleeping 100 ms ten times and idling the main looper after each. After that it asserts the rows again, so a leaked opening list would show up as extra rows. At the end it asserts that no toast was shown, which pins down that cancellation stays silent.